The launch screen's naming is misleading. A field that holds the task bank is called a connection checker, and the preferences object that stores the app version is called "notTracked". Anyone reading the startup code gets the wrong idea of what these objects do. Rename them to match what they hold, with no change in behaviour.

In LaunchPage, the TaskBank instance sits in a public field called connectionChecker. It is created in onCreate, passed to TaskLoader, and then read back by TaskLoader when it builds the intent extra "TaskProgram" for MainPage. The SharedPreferences for "cc_python" is held in a local called notTracked, and the "version" string (default "-") is read from it. Neither name describes its object. I'll rename the field to taskBank and the local to preferences. The field is public and TaskLoader reads it through activity, so that access has to be renamed at the same moment or the build breaks. Other accesses should be searched for as well.

While I'm in TaskLoader, I'll give a few other unclear names the same treatment. The accumulator r becomes allParsed. The extra locals page and version go away in favour of using activity and serverVersion directly. The redundant float cast in the progress calculation comes out: index divided by 11.0f is already float math. I'll also give the DialogClickListener.onClick parameters descriptive names. None of this should change behaviour, so the check is that the app compiles and the launch flow still stores the version and hands the bank to MainPage as before.